The response handlers in GoProductActivity, and in the other list and detail screens, switch on bare integers: 1 for a successful response and -1 for "no more data". Nothing ties these numbers to what the network callback sends, so a reader has to guess what they mean. A wrong literal would compile without complaint and be hard to spot in review. The handlers should name these outcomes through the callback handler's own status values. That way the meaning is plain where it is used and stays in step with whatever the callback defines. Behaviour must not change.

Every anonymous Handler in GoProductActivity switches on msg.what and matches literal cases. The goods-list loader has case 1, which casts msg.obj to GoGoodsListResponse and appends the page, and case -1, which clears canUpdate. The share-info, unread-count, take-down, issue-count edit and delete handlers each have only case 1. The same 1 and -1 pattern runs through BatchHistoryActivity, GoBatchPastListActivity, SearchActivity, RaiderGoodsActivity, GoMsgActivity, ReportActivity and RecommendManagerActivity. The problem is that the meaning lives only in a convention about what CallBackHandler posts, and no name at the use site records it.

My plan is to reference named constants, CallBackHandler.OK and CallBackHandler.NODATA, in every case label. These constants need to exist on CallBackHandler as compile-time int constants, and I still need to check or add them. If they are static finals initialised from literals, they are legal in a switch. A runtime-initialised field would not compile as a case label, so I'll check that. OK must equal 1 and NODATA must equal -1. I also need to confirm that CallBackHandler itself sends exactly those values, so the case matching is unchanged. I could instead add a local constant to each activity, but that would spread the same definition around and keep it apart from the code that posts the message. Putting it on the handler is the single source.

No branch bodies change, so cancleProgress, the canUpdate logic and the list mutations behave exactly as before. Some comments in other files still mention "-1", and that stays accurate if NODATA is -1. The other activities need the same rewrite in the same pass so the codebase is consistent. The test I want pins down that CallBackHandler.OK is 1 and NODATA is -1, and that a handler receiving each value still takes the same branch, for example canUpdate becoming false on NODATA.